The XP bar and hotbar item-pop code in the custom HUD renderer carries clutter that makes it harder to read. There is a local variable that is only used once, and there are explicit float casts on values that Java already widens on its own. Please tidy this code so it reads plainly. The rendered output must stay exactly the same: the same fill width for every progress value, the same empty bar when no XP is needed, and the same pop squeeze and pivot.

Today the XP section stores player.getXpNeededForNextLevel() in neededForNextLevel, and that variable is read only in the guard that decides whether to draw the fill. The fill width comes from player.experienceProgress times (float)(XP_FILL_WIDTH + 1), truncated to int and capped at XP_FILL_WIDTH. In the item renderer, the pop value is (float)stack.getPopTime() minus the partial tick. The pose is translated by (float)(x + 8), (float)(y + 12) before the scale and by the negated pair after it. Every one of these casts is redundant. The int operand is promoted to float anyway, because the other operand is a float, or because the parameter type is float.

I inline the getter call into the if and drop the casts. I keep the existing comments, since they explain the 157 scale, the cap at 156 and the squeeze math. I don't add a helper or a named constant. That would widen a purely cosmetic cleanup. One point to check: inlining the getter means it is called once, exactly as before, so nothing that depends on call count changes. In the translate calls, the negation -(x + 8) is done in int arithmetic before widening, which is what the cast version did too. The pivot coordinates are small, so int-to-float conversion is exact in both forms.

Nothing else needs to change, because behaviour is identical. If anything is tested, it should pin down the fill width: progress 0.5 gives 78, 0.995 gives 156, and when getXpNeededForNextLevel() is zero or negative no fill is drawn. A pop of 5 with zero partial tick should still give x scale 0.5 and y scale 1.5 about (x + 8, y + 12).